The eraser panel presenter's GL-thread entry points carry names that misdescribe what they do. The method called when the panel binds only sizes and activates the stroke renderer for the layer's effect, but its name says it "applies erase mode". The method called on unbind only deactivates that renderer, but its name says it "updates the layer". The event handler the fragment forwards to is named like a setter. Rename these so that reading the presenter and its deferred tasks tells you accurately what happens when the panel enters and leaves a layer.

Today, `bind` sets the editor's eraser mode itself and then posts an `EraseModeRunnable` to the GL thread. That runnable calls `applyEraseMode`, which resizes `editor.eraserTool.eraserEffect` to the input pool and activates it for the effect. On `unbind`, an `UpdateLayerRunnable` calls `updateLayer`, which only deactivates the renderer for the effect. Neither method touches erase mode or updates anything, so the names lead readers astray. The two methods are a symmetric enter/leave pair around the panel's lifetime on a layer. I'm calling them `enterLayer` and `leaveLayer`, and the runnables `EnterLayerRunnable` and `LeaveLayerRunnable`, so the pairing is obvious. Their doc comments get updated to point at the new method names.

I considered folding the runnables into lambdas instead of keeping the dedicated classes. That is a larger behavioural-looking change, though, and the classes document that the effect is captured when the task is built. I'm keeping them and renaming only. `setAction(Event)` becomes `onEvent(Event)` to match the fragment's `onEvent`, which simply forwards to it. The body that hides the top panel on touch-down and reacts to touch-up stays as it is.

Everything else that must change is at the call sites. The fragment's forward call and the two runnable classes move to the new names. I still need to search the project for any other references to the old method or class names, such as other callers, tests, or proguard keep rules, because a missed one won't compile, or it would break at runtime if it is reflective.

Since this is a pure rename, the tests should pin behaviour. Binding should lead to the renderer being resized and activated on the GL thread, and unbinding should deactivate it for the same effect. The touch events should still toggle top-panel visibility.